The schedule module's data center code is out of step with the rest of the codebase. It imports the test-debug manager from a package path the other schedule classes are moving away from, and it calls string and date helper names that differ from the ones the updated callers use. It should follow the same package and helper names as the other schedule classes, with no change in behaviour.

Right now the class imports CtsTestDebugMgr from ctrip.android.schedule.test. The day-grouping loop starts a new group when lastModel is null or when CtsDateUtil.isNotSameDate says the two cards' timePoint values fall on different days. The district-name getter reads the first entry of mSortedGroupList and returns its districtName only when CtsStringUtil.isNotEmpty passes, and otherwise returns an empty string. The other schedule classes are moving to ctrip.android.schedule.module.test, to CtsStringUtil.isNoEmpty, and to the matching date and callback names. So I'm aligning this file with them: I change the import, use isNoEmpty for the district check, and write the grouping test as the negation of CtsDateUtil.isInSameDate.

The grouping condition needs the most care. Flipping the helper only holds if isInSameDate is the exact negation of isNotSameDate, including how it treats null or unparsable timePoint strings. I still need to check that. If they differ, cards can be split into groups in a different way. The comment there also warns that any exception quietly leaves the two sorted lists half-filled. I also need to confirm that isNoEmpty treats null and whitespace the same way isNotEmpty did. A test should fix two things. Cards on the same calendar day share a group, and a card on a new day opens a new group. The district getter should return "" for a null or empty first group and return the name otherwise.